The earthquake alert screens (the detail map and the family alert map) show no user or epicentre markers. The map image names that IntensityStyles gives for an intensity do not match the names under which those screens add the marker images. The screens also call icon-name helpers under names that IntensityStyles does not offer. Markers should render for every intensity, including imperceptible.

Right now `userIconName` returns uppercase ids built from the group label, such as "USER_IMPERCEPTIBLE_LOCAL" or "USER_<label>_LOCAL". `epicenterIconName` likewise returns "EPICENTER_IMPERCEPTIBLE" or "EPICENTER_<label>". The alert screens register their marker bitmaps with the map style under lowercase, suffixed names, so an icon lookup by these ids finds nothing and the marker stays blank. EewDetailActivity's own comment says the image ids must match what `IntensityStyles.iconImageName` returns, and that function does not exist yet. I'm adapting the names here rather than renaming the images in each screen, because this object is the single place that computes them. The new format is "user_<label lowercased>_local_intensity_map_icon" and "epicenter_<label lowercased>_intensity_icon". The imperceptible case keeps its own branch in both functions. Kotlin's `lowercase()` is locale-independent, so the label maps the same way on every device.

The screens also expect `iconImageName`, `epicenterIcon` and `intensityIcon`. I'll add them as thin delegates to the two existing functions, so there is no second naming scheme to keep in sync. The family map marks each member with the user marker, so `intensityIcon` maps to `userIconName`. Anything else that still uses the old uppercase ids, such as style JSON or other callers, probably needs a look.

A test should check that every Intensity value, imperceptible included, maps to exactly the name the screens register. It should also check that each alias returns the same result as the function it wraps.